Call sites that check whether a log category is enabled before logging currently read the category's minimum level through `config.minLevel` or `settings.minLevel`. The threshold they compare against should come from one consistent place, so that every guarded debug, warning and error log honours the same per-category minimum.

In this file, two spots guard logging on the NET category. One builds a debug message only when the minimum level is at most 3. The other, in the exception handler around building a `CallFailure` from the HTTP response, logs an error only when the minimum level is at most 6. Both read `category.config.minLevel`. Elsewhere, Kotlin sites use `config.minLevel` and Java sites use `settings.minLevel`. So the same threshold is reached through two different paths, which is confusing and likely to drift apart as the logging setup changes.

My plan is to switch every guard to `category.minPriority.value` and keep the numeric comparisons (<= 3, <= 5, <= 6) exactly as they are. The alternative of keeping `config`/`settings` as forwarding aliases would leave the split in place, so I'll update all call sites together, including the Java ones and any files not touched yet. It still needs checking that `minPriority.value` uses the same numbering as the old `minLevel`. A test should confirm that NET debug logging fires at a minimum of 3 and is suppressed at 4, and that errors still log at 6.